Video lengths of an hour or more are shown wrongly in the album's video list: the hours are dropped, so a 1 h 2 min 5 s video reads "02:05". The same happens in the other video lists and in the player's position and duration labels. Durations should read mm:ss, or h:mm:ss from one hour on, and look the same on every screen.

In onBindViewHolder, the row parses videoDetails.duration as milliseconds and builds hms with "%02d:%02d". The minutes are TimeUnit minutes minus whole hours, and the seconds are total seconds minus whole minutes. Hours are therefore thrown away, and 3725000 ms comes out as "02:05". This same TimeUnit expression appears in VideoList, VideoFragment, and in MyVideoPlayer's progress and duration labels. Fixing only one copy would leave the screens disagreeing. So I'll route all of them through one shared formatter that gives mm:ss below an hour and h:mm:ss from one hour on. Rather than patching each format string, the java.util.concurrent.TimeUnit import can then go from each file.

One more thing while I'm here. hms looks like a field rather than a local, so when duration is null a recycled row probably keeps the previous row's text. I'll reset it to "" before the null check. A non-numeric duration still throws from Long.parseLong. Tests should check that 3725000 shows hours, that sub-hour values keep the old mm:ss output, that exactly one hour switches format, and that a null duration gives an empty string.